The restart logic for the requests section is duplicated. A dedicated restart class, `RequestsRestart`, reruns `RequestsSection`. The general two-kind restart block already has a kind that calls `RequestsSection`. Keep a single path for rerunning the requests section, so the two copies cannot drift apart and the block's types match what the section takes.

Today `RequestsSection` ends its restart group by setting `restartScope.block` to a `RequestsRestart`. That class holds the repository, padding, top padding, compact flag, query, three `Action1` callbacks and `changed`, and calls the section again with `forced(changed)`. `TwoStepComposable`'s kind 1 already forwards to `SocialScreensKt.RequestsSection`. Its field types are wrong, though: `Logger2` where `EdgePadding`/`PaddingSpec` belongs, and `ActionCallback` where the section takes `Action1`. I'll point the restart block at `TwoStepComposable` and delete `RequestsRestart`.

To make that work, I change the kind-1 constructor and cast to `PaddingSpec`, and cast `onDismiss`, `leading` and `trailing` to `Action1`. The order of the three callbacks needs care. `TwoStepComposable` stores them shuffled, as its own comments say. A test should rerun the section and check that onMessage, onOpenProfile and onOpenRoom each reach the right parameter. It should also check that `changed` still yields a forced recompose, because kind 1 uses `ComposeNodes.changedFlags(1)` rather than `forced(changed)`.